The filter dialog's nested builder is being renamed from the generic `Builder` to `FilterDialogBuilder`, so it stops reading like any other builder. The contribution filter controller still uses the old name and will stop compiling. It should build again and open the filter dialog exactly as before.

Right now `ContribFilterController` creates a `FilterDialog.Builder`, gives it the `FilterAdapter` through `setAdapter`, and sets a y-offset taken from a dimension resource. `FilterAdapter` implements `FilterDialog.Builder.FilterItemProvider`, which means the item-provider interface is nested inside the builder. So the rename touches two places in this file: where the builder is constructed and the `implements` clause of the adapter.

I only switch to `FilterDialog.FilterDialogBuilder` and `FilterDialog.FilterDialogBuilder.FilterItemProvider`. I leave the builder calls, the offset and the adapter's `getItemView` as they are. I don't add an alias or keep the old name, because a second name would bring back the ambiguity the rename removes. Other callers of the filter dialog probably need the same update, and I still need to search for them.

A test should confirm the module compiles. It should also confirm the filter dialog still opens at the same offset, shows the adapter's items, and passes selections through to `onFilterSelected`.